In the autofill rules editor, a script source currently shows its whole options JSON in a raw text area, and whatever is typed there is saved verbatim as the rules' options. Users have to edit JSON by hand just to change the script, and one stray quote or brace can wipe out the other option values kept alongside it. The editor should show and edit only the script text itself, keep any other stored options intact when saving, and save the same way when the user runs Test. The language choice should keep working as it does now.

Right now EditAutofillController relies on optional injection. The lang ChoiceBox and the scriptOptions TextArea are treated as possibly null. That is because two views share this controller, edit_autofill_options.fxml and edit_script_autofill_options.fxml, and only the script view has the text area. When scriptOptions exists, it is filled with sourceItem.rules.getOptionsJson(). On focus loss, its raw text goes straight into sourceItem.setRulesOptions. onTest does the same before opening TestScriptDataSourceDialog, and onAddField passes "scriptOptions != null" as its is-script flag.

The problem is that the user edits serialized JSON rather than the thing they care about. Nothing checks the text before it is saved, so malformed JSON goes into the rules as-is. I want the text area to hold only the script body. Saving should work as a read-modify-write: take the current options from the rules through JavaScriptSource.ScriptOptions.fromRules, replace only the script field, and write options.toJson() back. Any other fields ScriptOptions carries then survive an edit. I'll put this in one saveScript method and use it for both the focus-lost listener and onTest, so the two paths can't drift apart.

I also want to stop inferring "is this a script source" from whether an FXML field got injected. That ties behaviour to layout and leaves two nullable fields. Instead, isScript() checks sourceItem.source instanceof JavaScriptSource. The controls can then be hidden through setVisible and setManaged, the way lang is already hidden when isSupportLangOption is false. This means lang and script are dereferenced without null checks, so every view this controller loads must define fx:id "lang" and "script". The script view's fx:id has to be renamed from scriptOptions to script, and the plain view needs a script TextArea, even though it stays hidden for non-script sources. I still need to check that the plain view already declares lang; before, the code tolerated its absence. Also, onAddField now gets isScript() rather than a layout-derived flag. If any script source is ever opened with the non-script view, it would now get script behaviour there, which is probably more correct.

Edge cases. If the rules have no options yet, fromRules needs to return a usable default whose script is null or empty. Calling setText(null) on a TextArea should be fine, but I'll check what fromRules returns. Because every save reloads from the rules first, a language change between edits isn't clobbered, assuming lang lives outside the options JSON. I'll also check that setLang and setRulesOptions don't overwrite each other. If the user clicks Test while the text area still has focus, the focus-lost save runs first when the button takes focus on press, and the explicit saveScript then writes the same value again, which is harmless. The javadoc should say the editor edits "a script source's script" rather than its options.

Other changes that go along with this in the project, such as bulk-edit support in BulkEditEntriesController, are separate and don't touch this controller.

Tests should cover a few things. Round-tripping through fromRules and toJson with a new script must keep other option fields unchanged, and the text area must show exactly the stored script. For a non-JavaScriptSource source, the script area must be invisible and unmanaged, and nothing is written to the options. onTest must persist the current text before building the dialog. For a script source, onAddField must receive true. A rules object with empty or missing options should load without error and save valid JSON.